When a stock is deleted on the edit-stocks screen, the "item deleted" snackbar with its undo action gets its display duration from a Toast duration value, not a Snackbar one. It should use the Snackbar's own short duration, so the undo window works as the snackbar API intends.

There are two places that remove a stock and then show a Snackbar with an undo action. One is the item handler that calls mListAdapter.removeItem(position). The other is wrapped in a try block, where a failure to show the snackbar is swallowed and the removal stays. Both pass Toast.LENGTH_SHORT as the duration to Snackbar.make. That constant belongs to the Toast API. Snackbar takes its own duration constants. Whatever value Toast.LENGTH_SHORT happens to hold, Snackbar may treat it as some other duration than short, or even as a raw length. Either way it is the wrong contract. The fix is to pass Snackbar.LENGTH_SHORT in both places.

I am leaving the surrounding logic alone, including the setAction undo callbacks and the try/catch. After this change Toast may no longer be used in the file, so I should check the import and drop it if it is unused. A quick manual check is enough: delete an item and confirm the snackbar stays up briefly and undo still restores it.